Submitting the pay-without-PNR form has three problems. Fields holding only spaces pass validation: a blank name goes through, and a mobile number padded with spaces can meet the 10-character minimum even when the digits fall short. Each submit also builds a fresh Volley queue whose network threads never stop, so repeated submits keep adding threads. And when the server's reply can't be parsed, the loader closes with no message to the user. Validation should judge the values as they are actually sent, and submits should not leak threads. Unreadable replies should tell the user "NO Data Found".

Right now `check()` tests each required field with `getText().toString().equals("")` and checks the mobile with `length() < 10`, all on the raw text. Whitespace-only input passes. A mobile such as " 987654321 " is eleven characters, so it clears the length test even though it holds only nine digits. The existing comment even says the fields are tested untrimmed. Separately, the request method calls `Volley.newRequestQueue(getActivity())` on every submit. Each queue starts its own dispatcher threads, and nothing ever stops them. In the response handler, the `JSONException` catch only prints a stack trace. The loader still gets dismissed afterwards, but the user sees nothing.

For validation I'll apply `trim()` in every empty check and in the mobile length check, so the rules match the trimmed values. Email, pincode and pay-for stay unchecked, as the comment notes. I'll update that comment so it no longer claims whitespace passes.

For the queue, the code offers two options: keep building a queue per call and stop it when its request finishes, or hold one queue for the fragment's lifetime. I prefer a lazily created `queue` field, reused on each submit and stopped in `onDestroy()`. That keeps one set of dispatchers per fragment and releases them once the fragment goes away. The null guard in `onDestroy` covers a fragment that never submitted. In the JSON catch I'll show "NO Data Found" through `Utils.show`. The loader dismissal after the try block stays where it is, so the parse-error path still closes the loader.

Tests need adjusting. The validation test should type a whitespace-only name and expect "Please Enter Your Name". It should use " 987654321 " for the short-mobile step, which must now give "Please Enter Your Valid Mobile No". The old scenario that relied on a blank name reaching the server now fails validation locally, so it needs a different input; probably a non-numeric amount such as "five hundred" works, still expecting "NO Data Found". A test should also count the `NetworkDispatcher` threads before and after a second submit and assert the count is unchanged.